The extension for playing EVA mp4 animations on an EVA view is called `loadEva`. Calling `evaView.loadEva(...)` repeats the type in the name. Callers should write `evaView.load(...)` instead, so the call reads naturally and matches the other view-loading helpers in `com.draletro.common.ext`.

The gift view sets `playing = true` before it starts a load, so a `playNext` during the load returns early. It then calls `binding.evaView.loadEva(context, item.giftUrl, ...)` with a map of dynamic values. The store screen and the preview fragment call the same extension from `com.draletro.common.ext`. The plan is a rename of the extension to `load` with the same parameters, so every call site keeps its arguments and only the name and import change. Here that means the import and the single call in `GiftView`. I keep the `playing` flag and the argument maps as they are.

Because the call sites import the extension by name, each needs updating in the same change. That covers the store activity, the preview fragment and any other file that still uses `loadEva`. A project-wide search should find no remaining references. I need to check that `load` does not clash with another `load` extension, such as an image-loading one, that applies to the same receiver. There is no new behaviour to test. A successful build and the gift, store preview and props preview animations still playing are enough.